Request codes for startActivityForResult are scattered through the app as bare numbers: 405 for the date picker, 11000 and 12000 for the two group pickers, 410 for the photo viewer, and others elsewhere such as 50000, 70000 and 240. The sender and the onActivityResult that checks the code each carry their own copy of the literal. Nothing ties the two together and nothing makes a clash visible. I want every request code defined once, under a readable name, and used from there. Existing behaviour must not change, since the receiving screens already match on these numbers.

This helper starts several screens for a result using hard-coded integers. The lunar/solar date picker goes out with 405. The group picker puts 11000 both in the "IntentRequestCode" extra and in the request code. The copy-to-group picker does the same with 12000. The photo viewer starts with 410. Whoever gets the result has to compare against the same literal by hand. The comments elsewhere show how fragile this is. They spell out that 50000 is shared by two detail screens, and that 53000 goes to the hosting activity rather than the fragment. If one side is edited and the other is not, the result is silently dropped.

I'll reference shared constants on the application-level ContactsRequestCode class and import it here. The names are REQUEST_CODE_CALENDAR_VIEW, REQUEST_CODE_GROUP_SELECT, REQUEST_CODE_GROUP_SELECT_COPY and REQUEST_CODE_OF_PHOTO_VIEW. I'll do the same in the other callers: DuplicatesCleanActivity, NaverContactsActivity, MyProfileItem, SearchFragment and PhotoViewActivity. Those cover login, initial setup, detail, my-profile, preference, location search, and camera, album and crop. I prefer one central holder to per-class private constants. Private constants would still let the sender and receiver drift apart. They also wouldn't show that two features share a number, which one holder makes obvious.

The main constraint is that each constant keeps exactly the value of the literal it replaces. Receivers outside the touched code probably still compare against numbers. GroupSelectionActivity in particular reads "IntentRequestCode", and it still needs a look to confirm how it branches on 11000 versus 12000. Codes passed through a fragment are also worth care. The framework tags the upper bits for fragment-originated requests, and Android's support library restricts fragment request codes to the lower 16 bits. Since the values don't change, that behaviour stays as it is, but I shouldn't renumber anything while I'm here. The shared 50000 for both detail screens is intentional. The constant should keep that sharing rather than split it.

Beyond the import and the swapped arguments, nothing in this helper changes: the extras, the transitions and the order of calls stay put. A test should pin each constant to its former number: 405, 410, 11000, 12000, and likewise 50000, 70000, 100, 240, 301, 302 and 303 for the others. It should also check that the group picker's extra equals the request code it is launched with, for both the select and copy paths. A uniqueness check over the constants, allowing only the deliberate shared detail code, would catch future collisions.